Callback and helper classes across the chat-room, audio-diagnostic, mini-game and contact code refer to the Kotlin coroutine continuation type by the unclear name `kotlin.coroutines.uut0wv_2`. They should use the standard `kotlin.coroutines.Continuation` name, so that readers recognise the coroutine bridging and the code lines up with the Kotlin standard library.

`ProtoCancelHandler` stores the continuation in `targetRequest` when built through its single-argument constructor, which sets type 2. In `invoke`, the default branch casts the argument to `Boolean` and the stored request to `uut0wv_2`, then calls `resumeWith(Result.constructor_impl(result))`. The Javadoc on the three-argument constructor names that same type. Every use here is of the standard continuation contract (`resumeWith`), so the unclear name adds nothing and makes the code harder to follow.

I am renaming the type, not changing behaviour: the import, the constructor parameter, the cast in the default branch and the comment all become `Continuation`. Type dispatch stays as it is, and so does the Boolean cast that throws on other values. The rename has to land at once in every class that holds this type, including `CarDataContinuation`, the blacklist callbacks, `AudioUploadParams` and the `SysaLiaManager` code that reads its callback field, and the token and login callbacks. A partial rename would leave mismatched signatures and break the build. A test should check that a type-2 handler still resumes with the given Boolean or null and returns `Unit`.